When the goal coordinates for a game are uploaded in chunks, the local game data is deleted as soon as the first chunk succeeds. If a later chunk fails, the points not yet uploaded are lost. The local data should be kept until every chunk has gone through.

Right now `uploadGoalCoordinates` posts up to fifty_thousand points. On a successful response it calls `DbUtils.deleteGame(c, gameId)` straight away, and only then recurses on the rest of `marathonDataList` when `listSize` is above fifty_thousand. A later chunk that fails throws an exception carrying the message from `parseErrorMessage`, but by then the local rows are already gone, so a retry has nothing left to send. The fix is to delete only on the final chunk: recurse while `listSize > fifty_thousand`, otherwise delete. The whole recursion then has to succeed before anything is removed.

One edge case: if chunk one succeeds and chunk two fails, a retry will probably upload chunk one again. I accept duplicate uploads over data loss, and whether the server deduplicates still needs a look. The stale comment about this behaviour goes. A test should mock a failure on the second post, check the game still exists locally, and confirm that all chunks succeeding deletes it exactly once.